This compose helper calls Compose APIs through their JVM facade classes and internal entry points. Examples are `EffectsKt.LaunchedEffect(..., composerImpl, 0)`, `SubcomposeLayoutKt.SubcomposeLayout(..., 8, 0)`, `SizeKt.fillMaxSize$default` and a `graphicsLayer` call with nineteen positional arguments and a bit mask. None of these read like normal Compose code, and they are hard to review and easy to get wrong. I want the file to use the ordinary Kotlin API: top-level composables, extension modifiers, named parameters and the plain composition locals. Behaviour must not change.

Today the lambda's branches reach many Compose APIs through a facade class. Effects go through `EffectsKt` and layouts through `SubcomposeLayoutKt`. Modifiers go through `DrawModifierKt`, `GraphicsLayerModifierKt`, `PaddingKt` and `SizeKt`. Locals come from `CompositionLocalsKt` and `AndroidCompositionLocals_androidKt`, and the easing constants are read off `EasingKt`. Many of these calls pass the composer and a `$changed` integer by hand. Others use `$default` variants with a defaults mask or names carrying an unclear suffix. The worst is the snackbar branch's `graphicsLayer` call. A reader has to count positions and decode `131064` to see that only scaleX, scaleY and alpha carry real values.

My plan is to swap each facade call for its idiomatic counterpart and leave the surrounding logic alone. That covers `DisposableEffect`, `LaunchedEffect`, `SubcomposeLayout`, `modifier.drawWithContent`, `graphicsLayer` with named arguments, `padding(paddingValues)`, `fillMaxSize()`, `LinearEasing`, `FastOutSlowInEasing`, `LocalView`, `LocalWindowInfo`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. A fuller rewrite of the explicit `startReplaceGroup`, `rememberedValue` and `updateRememberedValue` plumbing would also be possible. It would touch the remember and group structure, though, and I want this step to be provably behaviour-neutral. So those calls stay as they are, along with the remaining `BoxKt`, `LayoutKt` and `ComposablesKt` uses. The same cleanup applies in `ResultDispatcher`, where the nested `SizeKt`/`AlphaKt` modifier chain becomes `alpha(scaleV).fillMaxHeight(scaleV).width(32.dp)`.

I have to check that each translation keeps its arguments. In the graphicsLayer mask, bits 3 and up are set. That means every parameter after alpha took its default, and the zeros passed in those slots were ignored. Named `scaleX`, `scaleY` and `alpha` are therefore exactly equivalent, and the same value still feeds both scale axes. `fillMaxSize$default` was called with mask 1, so the fraction already defaulted to 1f, which matches `fillMaxSize()`. The prefetch `DisposableEffect` received `keys` as one array. The idiomatic form has to spread it with `*keys` and name `effect`. Otherwise the single-key overload would key on the array object itself, and the effect would restart whenever the array identity changes rather than its contents. The scope-keyed `DisposableEffect` in the first branch takes a single key and maps onto the one-key overload. Both snackbar `LaunchedEffect`s stay keyed on `visible`, so the animations still restart each time it flips. Only the alpha one gets the finished listener.

The riskiest part is the composer itself. Calls without an explicit composer only compile in a composable context. I need to confirm that the enclosing `invoke` gets that treatment from the compiler. If it does, the compiler will compute the `$changed` bits rather than passing 0, and I think the only effect is a possible skip optimisation, not different semantics. The `SubcomposeLayout` flag of 8 goes away in the same way. The compiler's own handling should also be checked against the manual group calls that stay in place, so that group keys stay balanced.

Nothing else should change. The window-focus and selection conditions, the delay logic, the FadeInFadeOutState callback and the box node emission all keep their current form.

A test should pin down the observable results. The snackbar item should end at scale 1 and alpha 1 when visible, and animate both back out when `visible` turns false. The prefetch effect must be disposed and recreated when any element of the key array changes. The cursor `drawWithContent` should still apply only when the window is focused, the field has focus, the selection is collapsed and a colour is set. The fill and padding modifiers should yield the same measured bounds as before.